The websocket client wrapper is hard to read and maintain. Its reactive wiring goes through a set of small adapter classes with unclear names and non-standard calls: a custom disposable group, a mapping wrapper, a background scheduler pool, completion observers built from numbered action objects, and a one-letter Gson builder call. Nobody can tell at a glance what thread a topic runs on or what happens on a send failure. The wanted outcome is the same connection, subscription, parsing and send behaviour, written against the plain RxJava 2 and Gson APIs that the neighbouring service, activity and frame consumer classes are moving to.

Today the client keeps its subscriptions in a DisposableGroup. The lifecycle stream is subscribed with a CallbackDelegate wrapping `this`, a DefaultCallbacks error handler and a RequestAllConsumer for the subscription. The event topic is wrapped in a MappedFlow that applies parseProtocolEvent after scheduleOn(SchedulerPool.background). Its items go to a ServiceEventConsumer and its errors to a DispatchCallback carrying an index and `this`. The binary and text sends each build a CompletionObserver from a numbered send action plus an error consumer holding the url. The Gson instance is built with an unclear `.b(adapter, type)` call, and parseProtocolEvent casts through an equally unclear `h0_2.s0` helper. Every one of these is a thin shim over a standard operation, and that indirection is the whole problem.

The service, the base activity and the frame Consumer are all switching to CompositeDisposable, Completable, Schedulers and friends. So this class should speak the same vocabulary. I'll use CompositeDisposable for the group, subscribeOn(Schedulers.io()) plus map(WebSocketClient::parseProtocolEvent) for the topic, and subscribe(Action, Consumer) for the completable sends. I'm assuming the old background pool was the io scheduler. That is probably right, but I should confirm it, because it decides where parsing happens. For the lifecycle stream, the two-argument subscribe on a Flowable already requests unbounded, which is what RequestAllConsumer appears to do, so I can drop the third argument. Functions.ON_ERROR_MISSING stands in for the default error callback.

Some of the shim classes bundled a target plus an index. I'd rather express them as lambdas and method references onto static helpers in this class: onLifecycleEvent, onSubscribeError, ignoreCompletion, and one logger each for binary and text send errors that receives the url. I need to check which of these already exist next to ignoreCompletionInternal and add the rest. The topic's onNext becomes service::onVideoEvent, so I have to verify that the VideoService type exposes that method with a ProtocolEvent parameter. I'm deliberately not keeping a generic dispatcher keyed by integers, because that would only rebuild the obscurity.

The Gson call needs care. The old call takes the adapter first and the type second. registerTypeAdapter takes the type first, so the arguments swap. The comment says NotificationDeserializer is tied to ProtocolEvent.class, so I keep it an exact-type registration, not a hierarchy adapter. Otherwise subclasses would suddenly route through the event-name maps. The same Gson serializes outgoing objects in send. If the deserializer only deserializes, outgoing payloads are unaffected, but I'll confirm that. In parseProtocolEvent, Primitives.wrap returns a non-primitive class unchanged, so the cast keeps its current meaning.

Edge cases come next. The lifecycle handler must still receive `this`, since it is static-style. Errors on the topic must still reach the client-level handler and not crash the stream with OnErrorNotImplemented. Both send paths must keep reporting the url on failure. The removed imports all have to go, including androidx.biometric, callbacks, flow, functions, observers and schedulers, so that no dependency on those shims is left. The compositeDisposable field type changes, so every add and dispose call in the class has to compile against CompositeDisposable.

For tests, I'd pin down a few behaviours. A STOMP payload on the event topic should be parsed through NotificationDeserializer's maps and delivered to the service's onVideoEvent. A topic error should go to the subscribe-error handler instead of throwing. A failing send, binary or text, should log with its url and not propagate. Disconnecting should dispose the lifecycle and topic subscriptions together.